When nothing is cached yet, the next-missing-range lookup in the file cache index ignores the requested offset and always reports the whole source from byte 0 as missing. A seek or resume then refetches data before the offset. The reported missing range should begin at the requested offset, and the very first byte should count as missing when it is not cached.

In getNextAbsentInterval, once offset is known to be below sourceLength, an empty or null intervals list returns Interval(0, sourceLength - 1) no matter what offset was asked for. The comment even describes the whole source as missing, which is the wrong answer for a caller asking what is missing from a given point on. I will return Interval(Math.max(offset, 0), sourceLength - 1). The clamp guards against a negative offset reaching this branch; I still need to check whether the earlier branch already rejects one. I will also update the comment.

The loop tracks lastEnd and starts it at 0. It probably derives a gap start from lastEnd, perhaps as lastEnd + 1, and that would silently treat byte 0 as covered when the first cached interval starts later. Starting lastEnd at -1 means "nothing before 0 is covered". I need to read the loop to confirm how lastEnd is used. Tests should cover an empty index with a non-zero offset, offset 0, and a first cached interval that starts after 0.